GeoCoderClient hides its session token, geocoder and Places client behind private getter functions that only return the matching properties. This indirection adds noise and makes the class harder to read. The class should use the properties directly and behave exactly as before: the same autocomplete requests, place fetches and geocode fallback. This is part of a wider cleanup that removes needless wrappers across the codebase.

Right now GeoCoderClient declares three private functions, getSessionToken, getGeocoder and getPlacesClient. Each is an expression body that returns the property of the same name and does nothing else. Its own code calls them in a few places: fetching place details with LAT_LNG and ADDRESS_COMPONENTS, building the FindAutocompletePredictionsRequest, and starting a GeocodeTask. Because the getters are pure pass-throughs, I can inline every call to the property itself and delete the getters.

I also considered turning them into Kotlin property getters with custom logic, but nothing needs that. These are plain reads, and any lazy setup belongs in the property declarations themselves. I should check those declarations. If one is `by lazy` or has a custom getter, direct access still goes through it, so initialization timing and the session token's lifetime stay the same. The functions are private, so no other file can call them. A quick search still makes sense before deleting them. A test should confirm that autocomplete still sends the same session token across calls, that a predictions failure still falls back to geocoding, and that fetchPlace gets the same field list as before.